The customer list breaks when any customer in an area has no phone number saved. Building that area's list fails, so the list cannot be shown at all. Customers without a phone should appear normally, with an empty phone field, and search should still find them.

The customer list is built in two places in frag_table_khuvuc_code: the initial load, and the reload done when the adapter is recreated, which probably runs on search. Both loops read column 3 with cursor.getString into dienthoai and then call dienthoai.toString().trim() while building an ItemTable. A NULL SDT column comes back from getString as null, so that call throws and the list never reaches its adapter. The fix belongs at the point where the value is used. I map null to an empty string inline and keep trimming real values. I could use COALESCE in the SQL instead, but I can't see those queries here, so I'm not relying on that.

Both loops have to get the same guard. If only one does, search or reload would still crash. A test should insert a customer whose SDT is null in a non-default area. It then opens the customer list and searches for that customer's name. The test checks that exactly one entry is returned and that nothing throws.